SurfaceRenderer's public state is hard to work with because many names say the wrong thing. The flag that switches on per-vertex items is called useFaces. The one for faces is useEdges, and the one for polyline edges is useExtra. The local transform is exposed as legend and returned by getLabels. The depth-buffer, depth-cue and clip-bound fields have names like depthSort, antialias2 and clipA. Scene's fillValues copies this confusion into its own locals. Every name should describe what the thing actually holds or does, with no change to rendering. That way the item-ordering contract between Scene and the renderer can be read and checked.

Right now updateFlags sets useFaces from vertexCount > 0 and useEdges from faceCount > 0. It sets useExtra from edgeCount > 0 combined with showLines. countVisible and paintItem then walk these groups in order: vertices (or the visible cells), then faces, then polyline segments, with segment totals taken from segmentStart[edgeCount]. Scene.fillValues has to write depths in exactly that order. With the current names, that code reads "faces, then edges, then boxes", which does not match the data it indexes. Someone keeping the two sides in step is reading against the names the whole time.

The cause is plain naming drift, not a logic bug, so I am renaming and not restructuring. I could instead remap the flags so useFaces really governs faces and leave the rest alone. That would shift meanings under existing callers without any compile error, so it is worse than renaming all three to match their groups. I will use useVertices, useFaces and useEdges, leave useCells as it is, and have the compiler flag every caller. Because useFaces and useEdges keep existing with new meanings, I have to rename all three in one pass in both files. Any leftover reference would still compile and would quietly count or paint the wrong group.

For the other fields, the meaning is clear from this class for several of them. depthSort only gates zTest against depthBuffer, so it really means "use the depth buffer". antialias2 only gates the fade in cue(), which the comment calls a depth cue. clipA holds the lower and upper corners that insideClip tests against. legend is just the local matrix that Scene hands to updateProjection, per the comment, and getLabels returns that same transform. extent is typed as Scene, so it is the owning scene. tmpS, tmpR, animated, flat and faceNormals2 are not used in the parts of this class I am touching. I need to confirm in Scene.draw and wherever else they are written what each one carries before settling on view direction/position, bounding-box, depth-buffered and scratch-point names.

Other code has to follow. Scene.fillValues is the main consumer of the three group flags. Its locals (numFaces, numEdges, numBoxes, boxes, count2, k1) and its doc comment should change with them, so that comment describes vertices or cells, then face means, then consecutive point pairs of each edge. getLabels is public, so its callers need a search. The same goes for every public field I rename, since Scene and possibly other classes assign them directly. The image-loading local in Scene can get a clearer name too while I am there.

On edge cases, behaviour must not move. The else-if between vertices and cells stays, so cells count only when vertex items are off. The edge group still depends on showLines. Null edge arrays still add nothing in fillValues. The binary search over segmentStart in paintItem is untouched. I also must not change any comparison in zTest or insideClip while renaming.

A test should pin the contract the renames are meant to make readable. For a renderer with vertices, faces and polylines, countVisible should equal the number of values fillValues writes for that element. paintItem should send each index range to the vertex, face and segment painters in that same order. A rendered frame before and after the rename should match pixel for pixel, with depth buffer and depth cue both on and off.